Some field names that this widget code reads are misleading. The definition field it takes the id from is really the key the definition is cached under, and the snapshot array it scans holds pixel values, not alpha. The names should match their meaning, so readers stop misreading the code.

When a definition is looked up, the widget code replaces the id with the definition's primaryModelId. That field holds the id the definition was stored under in its cache, not a model id. Elsewhere, the row scan over a snapshot checks each entry of snap.alpha for 0, forward to find start and backward (stopping at start) to find end. That array is the snapshot's pixel buffer. The behaviour is right; only the names are wrong. So the fix is a project-wide rename to cacheKey and pixels, not a new accessor or a copied field, which would leave two names for one value.

Every other reader and writer of these fields has to move in step, including whatever loader assigns the key when it creates a definition. Other renamed fields in the project probably need the same sweep. Nothing should change at runtime. The project must still compile, and a test should confirm that the row bounds and the returned id are unchanged.